In ClientKundliObserver, the kind 1 branch gets the fragment's view lifecycle through opaque calls and casts: B(), a cast to c0_2 with a(), and a read of the b_3 field on d0.p.k. That is hard to follow and depends on those internal types. It should use the standard androidx lifecycle API, and keep its behaviour of updating the chart only while the view lifecycle is RESUMED.

Today the kind 1 path casts value to ClientDorrotecFIrstResponse. It then calls B() on the ClientKundliFragment to get a d0.p.j owner, casts that owner to c0_2 to call a() for the lifecycle, and compares the b_3 field of a d0.p.k cast against d0.p.f.b.RESUMED. These appear to be getViewLifecycleOwner, getLifecycle and the current state under names that are unclear. The sibling ClientDorrotecObserver does the same dance, and the new ClientKundliFragment already uses androidx imports. So I'll switch both observers to getViewLifecycleOwner(), getLifecycle() and getCurrentState() compared with Lifecycle.State.RESUMED, and drop the c0_2 import. Dropping the c0_2 and d0.p.k casts also removes any chance of a ClassCastException if the lifecycle owner or lifecycle isn't the concrete type.

The observer still implements its existing interface, and I'm not touching that here. The semantics stay as they are: a response arriving while the view isn't RESUMED is skipped for both the fill and the empty-state views, and it is not replayed. Kinds other than 0 and 1 still throw. A test should drive the fragment's view lifecycle to RESUMED and to STARTED, deliver a response in each state, and check that the chart updates only in the RESUMED case.